The parameter names in the CORBA client stub for CoUsuario, and in the matching operations interface, do not describe what the values mean. eventoJogoTerminado takes "segundo" and "tempo" where it should take the winner's and the loser's points. The four eventoJogador* callbacks call a game id "pontos". eventoUsuarioSaiu calls it "idUsuario", although its sibling events call the same argument "jogo". Anyone writing a servant or reading these callbacks is misled. The names should say what is actually passed, with no change to behaviour or to what goes over the wire.

The stub _CoUsuarioStub has two paths for each event. If the object is remote, it marshals the arguments in order into an OutputStream from _request and invokes. If it is local, it casts the servant to CoUsuarioOperations and calls the method directly. In both paths only the order and the types of the arguments matter. The names appear only in the Java signatures, the write_long calls and the local calls. So a name can be wrong without anything breaking, and that is the situation now.

Several names point the reader the wrong way. eventoJogoTerminado ends with three ints: vencedor, then "segundo" and "tempo". That suggests a runner-up and an elapsed time, but the values are probably the points of the winner and of the loser. eventoJogadorDistribuindo, eventoJogadorAtacando, eventoJogadorMovendo and eventoJogadorDestruido take a jogador string and an int called "pontos", which is probably the id of the game the player is in. eventoUsuarioSaiu labels its int "idUsuario". Its neighbours eventoUsuarioEntrou, eventoUsuarioAbandonou, eventoUsuarioVoltou and eventoUsuarioAssistiu all take (usuario, jogo), so "idUsuario" is almost certainly also the game id.

I am renaming rather than restructuring. The simplest route is to rename the parameters consistently in both CoUsuarioOperations and the stub: pontosV and pontosP for the game-over scores, and jogo for the game ids. I keep every type and every write_long call in the same position, so the wire format stays the same. I could reorder the arguments or introduce a struct for the scores, but either would change the IDL contract and force every peer to be regenerated. That is far more than the problem calls for. The same naming cleanup applies to _CoJogadorStub and CoJogadorOperations, where names like peça/dono, territorio/qtdExercitos and exercitos/qtdExercitos also misdescribe their values. I will do both together so the generated-style layers stay in step.

Since Java only checks parameter names locally, the risk is small. Still, each renamed method has three places that must agree: the signature, the write_long on the remote path, and the argument passed to _localServant on the local path. If any one is missed, the code refers to a name that no longer exists and will not compile. The servant implementations and skeleton or POA classes probably use their own names and keep working, but they still need a look. A servant that kept the old names would compile and would also keep the misleading meaning.

I also need to check the IDL source, if the project keeps one. If it still says segundo, tempo or pontos, regenerating from it would bring the old names back. The server code that fires these events should be read to confirm my guess about the meanings. Whatever it actually passes as the last two arguments of eventoJogoTerminado, and as the int in the jogador events, is what the new names must describe.

No test can see a name change, but one should pin down that nothing else changed. For each renamed method, a test should make a remote call through the stub and check that the servant receives the same values in the same order. For eventoJogoTerminado, distinct values for vencedor, pontosV and pontosP should arrive unswapped. A local-servant call should give the same result.